Several screens open the picture selector with bare numbers for the selection mode and the request code, such as 2 and 188. Nobody can tell what those numbers mean without checking the library. This code should use the library's own named values so it reads clearly and stays in step with the library.

In InvoiceListDetail the image-picker builder passes a raw 2 to selectionMode and a raw 188 to forResult. The picture library already has named constants for these in its config class: PictureConfig.MULTIPLE for multi-select and PictureConfig.CHOOSE_REQUEST for the request code. I can swap the literals for those constants and import PictureConfig. This should not change behaviour, because the constants probably hold the same values, though I should confirm that against the library version we use. I am choosing the library's constants over defining our own in each class. That keeps every screen tied to a single source.

The same builder pattern, with the same literals, appears in MaterialList, PurchaseOrderDetail, the FragPlaceHad and BigListRightGo fragments, PurMaterialList and others, so I am updating them together. The onActivityResult handlers still need a look. Any that compare the request code against a literal 188 should use CHOOSE_REQUEST too, or the two ends could drift apart later. A test should check that picking images still returns to the screen and fills the selection list.